In WeekPickerDialog, the public method for registering the days-selected callback is called setOnTimeSetListener, even though it takes an OnDaysSetListener. The private notifier is called notifyOnDateListener. Both names are misleading. The listener registration should be named setOnDaysSetListener, so callers can find and use it without confusion.

The dialog stores an OnDaysSetListener in mCallback. It is registered through setOnTimeSetListener, a name that seems carried over from a time picker. When the OK button is clicked, notifyOnDateListener runs and then the dialog dismisses. That method builds a state value by looping over allChecks, so it reports selected days, not a time or a date. I am renaming the setter to setOnDaysSetListener and the notifier to notifyOnDaysSetListener so both match the listener type. The behaviour stays exactly the same. This fits the wider naming cleanup going on across the project.

I am not keeping the old setter as a deprecated alias. Since it is public, every caller in the project has to be updated to the new name, and I still need to search for them. The private rename only affects the OK click handler. There is nothing new to test. A compile check, plus confirming that OK still delivers the checked days, covers it.